The code that builds the lottery view passes bare integers (14 and 15) to setHorizontalGravity and setVerticalGravity. The reader cannot tell what they mean. Related classes are dropping magic numbers for named framework constants, and this call site should read the same way without changing how the view lays out.

Right now `lotery` gets its horizontal gravity from the literal 14 and its vertical gravity from 15. Nothing in the code explains these numbers. They match `RelativeLayout.CENTER_HORIZONTAL` and `RelativeLayout.CENTER_VERTICAL`, so I use those constants. The stored values stay exactly the same, and the padding, layout params and `View.GONE` visibility around them are untouched. This fits the other classes, where `addRule(..., -1)` becomes `RelativeLayout.TRUE` for the same reason.

One thing gives me pause. The setters take gravity values, and `RelativeLayout`'s constants are rule verbs, not `Gravity` flags. Switching to `Gravity.CENTER_HORIZONTAL` or `Gravity.CENTER_VERTICAL` would read more naturally, but those constants have different values, so the rendered placement would probably change. I keep the equal-valued constants so this stays a pure readability change. Whether `Gravity` was intended still needs a separate look. A check should confirm the lottery view still lays out as before, with its gravity values unchanged.